The seller profile screen, where buyers open a post, casts the tapped item to a nullable post type even though the adapter's data is already typed. That cast is noise, and it needs an extra import. Remove it so the click handler reads plainly and compiles without the redundant cast warning.

In the simple item click listener on postAdapter, the code reads postAdapter!!.data[position] and then casts the result with `as Post?`. Since PostAdapter is probably a BaseQuickAdapter already parameterized on Post, the element type is known and the cast adds nothing. It also turns the value into a nullable type, which the rest of the handler then has to deal with. The cast is the only reason the Post model import is in the file. I'll drop the cast and let the type be inferred from the adapter's data, and remove that import. I still need to check that PostAdapter's generic type really is Post; otherwise inference would change what the intent builder receives.

The indexing behavior stays the same. The comment still holds: the position is used directly as a data index, so it assumes no header rows. I'm leaving that as is. A test only needs to confirm that tapping a post still opens MarketPlacePostDetailActivity with that post's data.